The coupon list shows wrong or stale content, and some coupons crash it. The adapter recycles row views. When a row that showed a line label is reused for a coupon with no line, that row's type label stays visible. In the same way, the minimum-spend label stays visible when reading it throws. A coupon with no metadata crashes the list while its expiry state is drawn. Each row should show only what applies to its own coupon, and a coupon without metadata should show normally.

In getView the adapter fills a recycled viewholder. When the coupon has a line, it builds the numbered line text and makes viewholder.line visible. If not, it hides viewholder.line. viewholder.type is never touched in that branch, so its visibility is whatever the last coupon bound to that view left behind. The minimum-spend block works the same way. It sets tv_sum_low inside a try, but the catch is empty. If anything throws before the visibility is set, the old state from the last bind remains. The expiry block calls getMetadata().getPaymode() directly in both branches. The carClass check a few lines earlier already treats metadata as nullable, so a coupon with no metadata throws a NullPointerException here.

The fix is to set every view's state on every path. I tie type's visibility to the same line condition, shown with the line and hidden without it. I also hide tv_sum_low in the catch. For paymode, I read it once, before the expiry check, with a null guard on metadata, and pass it to getMark in both branches. This removes the duplicate call and the crash. It means getMark can now receive a null paymode. I still need to check that getMark handles null, probably by falling through to a default mark. Resetting views at the top of getView would also work. But the rest of the method already sets state per branch, so I follow that pattern.

Expire_time is still parsed with Long.parseLong and nothing catches a failure, which the comment already notes. I leave that alone. A test should bind a row with a line and then one without, and confirm type is hidden. It should also bind a coupon with null metadata, both expired and not, and confirm nothing throws.